Importing a content MathML partialdiff treats a single bound variable that has its own degree as a special case: the numerator's partial sign takes that variable's degree as its exponent. With several bound variables, the exponent is simply how many there are. The rule should be the same in both cases: the exponent is the top-level degree if there is one, otherwise the bound-variable count.

In the partialdiff branch of WmiMathMLImportParser, each bvar's degree is placed in the denominator as the exponent of that variable in varSup. If the partialdiff has a top-level degree, that degree becomes the numerator exponent. If not, the exponent is boundVarCounter. There is one exception. With exactly one bvar, boundVarDegree remembers the token contents of that bvar's degree, and the numerator uses it instead of the count. That gives two rules for what the numerator exponent means. Bvars x with degree 2 and y give ∂² on top, while x with degree 2 alone also gives ∂². The bvar loop also reads each degree by casting degree.getChild(0) to WmiMathTokenModel. That probably breaks when the degree is anything other than a single token, and it still needs a look.

I'm dropping boundVarDegree and its branch, so the exponent rule is haveDegree first, then the count. The explanatory comment changes to match. Denominator handling stays as it is. The round-trip test that expects ∂² for a lone x with degree 2 encodes the rule being removed, so it goes. A test could pin down that a lone bvar with a degree produces the count in the numerator while keeping its own degree in the denominator.